Reading the saved JSON file in Prosess can corrupt its text. Each 16 KB chunk is decoded to a String on its own, so a multi-byte character that falls across a chunk boundary gets mangled. Repeated string concatenation also makes large files slow to load. The file should decode to exactly the text that was written.

The read loop fills a 16 KB buffer from fis and appends new String(buffer, 0, i) to jsonStr each time. The decode happens per chunk with the default charset. When a UTF-8 character's bytes are split between two reads, both halves turn into replacement characters. Every += also copies the whole string built so far, so cost grows quadratically with file size. My plan is to write the raw bytes into a ByteArrayOutputStream inside the loop and decode once at the end with toString(). That keeps the default charset the old code used and removes both the split-character damage and the repeated copying.

The empty-file check still works: nothing gets written, the string is empty, and the method returns null as before. No new import is needed besides ByteArrayOutputStream. A test should save JSON that holds multi-byte characters (for example Chinese text) padded so that a character crosses the 16 KB boundary, then check that reading it back gives an identical string. It should also check that an empty file still returns null.